The escape and unescape maps in DataConversion are built lazily on first call, with no guard against two threads calling at once. Concurrent callers can race during that first initialisation. Those callers need to always get one fully populated map, so conversions stay consistent under concurrent use.

Today escapeMap() and unescapeMap() check whether the static field is null, assign a new Hashtable, and then fill it with put calls. A second thread arriving during that window sees a non-null field and can use a map that is still only partly filled. Both threads can also pass the null check and each build and assign a map. Hashtable makes each individual put thread-safe, but not this check-then-build sequence. The simplest fix is to make both accessors static synchronized, so that initialisation and every later read go through the class lock. A holder class or building the map into a local before assigning would avoid locking on reads. But these maps are small and the accessors are cheap, so a plain lock keeps the code obvious.

The two methods would share the class monitor, which is fine. The fields stay protected static. Any code that touches escapeMap or unescapeMap directly instead of calling the accessor still needs a look. A test should call both accessors from many threads at once and assert that each caller gets the same, complete map.